The photo capture screen's click listener still calls its null-check helper through an unclear `w` package. Other listeners and observers in the app are moving to the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, and this listener should use it too. Until it does, the code depends on a helper class the rest of the code is dropping, and it is harder to read. All behaviour must stay the same: back navigation, the flash toggle, photo capture with its location check, and the tip clicks.

The listener switches on an action value. One branch checks the fragment and navigates to `R.id.inspectionSchemaFragment` through `UiUtilsKt.navigateWithDefaultOptions`. One flips `flashEnabled`. One refuses to take a photo while `lastLocation` is null; otherwise it builds a timestamped `.png` file in the folder that `FileUtils.getInspectionFolder` returns. Three branches forward to `getViewModel().onTipClick()`. Every branch starts with `w.Intrinsics.e(fragment, "this$0")`. The navigation branch also calls `w.Intrinsics.b` on the controller, and the capture branch calls `w.Intrinsics.e` on `orderFolderName`.

The problem is the owner of those calls. Related classes such as `PhotoPagerClickListener`, `PhoneNumberObserver` and `RegisterObserver` are dropping their `w.f_2` imports and calling `kotlin.jvm.internal.Intrinsics` instead. If this file keeps pointing at the `w` package, it keeps a dependency on a class the rest of the code is retiring. It probably stops compiling once that class is gone.

I'm writing the fully qualified name `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. That keeps the edit to the call sites and avoids touching this file's import section. The other files import the class and use descriptive method names such as `checkNotNullParameter` and `checkExpressionValueIsNotNull`. Here I'm only changing the owning class; the method names stay `e` and `b`. Whether those short names match what the standard class provides still needs a look. If they don't, this file needs the same method renaming as its siblings before it builds.

Nothing else in the branches should move. The message strings "this$0", "orderFolderName" and "NavHostFragment.findNavController(this)" stay as they are. So do the null-location guard, the deletion of an existing file before capture, and the navigation arguments. No branch should gain or lose a check. After this, any leftover `w.` references in files I'm not editing should be searched out and dealt with the same way.

A test should show that the file compiles with no `w` package on the classpath. It should also pin down that each action behaves as before:
- the navigation action reaches the inspection schema destination;
- the flash action inverts `flashEnabled`;
- the capture action does nothing but show the snackbar path when `lastLocation` is null;
- each tip action calls `onTipClick` once.